The two map screens, the ordinary map and the equipment map, each carry their own copy of the same bottom-sheet view fields, the same navigation-tab handling (map, profile, my space), the same fragment-swapping helper and the same error toasts. When one copy is fixed or changed, the other drifts. Each screen should keep only what is really its own, and share one definition of the sheet views, the tabs and the error messages. Users should see the same behaviour as now: tabs switch the same way, the sheet shows only on the map tab, and the same messages appear.

Right now WelcomeMapEquipementActivity extends AppCompatActivity and declares its own floating buttons, coordinator layout, bottom sheet, the selected-address and selected-incident views, the bottom navigation, the recycler view and the add-anomaly and precise-position layouts. In onCreate it puts a MapParisEquipementFragment in the container when savedInstanceState is null. It then installs a listener on bottomNavigationView that swaps in the map, ProfileFragment or MySpaceFragment, returns false for an unknown item, and shows the bottom sheet only for the map tab. It also has a private showFragment and its own showError and displayConnectionError toasts. WelcomeMapActivity repeats nearly all of that.

The cause is plain duplication. I want an abstract base, BaseWelcomeMapActivity, extending AppCompatActivity and implementing IncidentView. It holds the shared fields, showFragment, the two error toasts, and a setUpTabs(savedInstanceState) that runs the tab logic once. The only thing that differs on the map tab is which map fragment to build and what to reset. I leave that to an abstract showMap() hook and don't pass a fragment factory. For the equipment screen, showMap() shows a new MapParisEquipementFragment and calls clearSelection(). The old listener did those same two things, so the map tab keeps its behaviour. What stays here is selectedIncidentEquipementNbAnomalies, buttonSelectedIncident, the presenter, the adapter and the equipement state.

One detail needs care. At start the old code only showed the fragment; it didn't call clearSelection. Through setUpTabs, the first call to showMap() now also runs clearSelection() before showSelection(). On a fresh start nothing is selected yet, so this should do no harm, but I need to check that clearSelection doesn't touch views or presenter state before they're ready. The ButterKnife binding and the field assignments must run before setUpTabs, because the listener and showMap use bottomNavigationView and bottomSheet. setUpTabs stays where the old block was, after selectedAdress is set and before showSelection(). On a configuration change savedInstanceState is non-null, so no new map is created and the restored fragment stays.

Moving the fields into a package-private superclass in the same package keeps them reachable from the subclass, and ButterKnife or the manual binding still sees them. That binding probably needs a check, since ButterKnife only binds annotated fields. showError and displayConnectionError now come from the base. WelcomeMapEquipementView probably extends IncidentView, so the overrides still count. The imports for LinearLayout, AppCompatActivity, CoordinatorLayout, RecyclerView, ProfileFragment, MySpaceFragment, BottomNavigationView and FloatingActionButton are no longer used here and go. Fragment, Toast and ImageButton are still used.

WelcomeMapActivity has to move onto the same base at the same time, with its own showMap() building MapParisFragment. I'll drop its duplicated fields and unused imports there too. The details screens are a parallel case, and a similar shared base for them makes sense alongside this.

A test should pin down the behaviour, not the structure. On a fresh launch the map fragment is in R.id.fragment_container. Picking the profile and my-space tabs swaps the fragment and hides bottomSheet, and going back to the map tab shows it again with a cleared selection. An unknown item is rejected. Recreating the activity doesn't add a second map. The no-network and error messages still appear as long toasts.